On the calendar screen, tapping two days in quick succession can leave the day list showing a mix of rows from both days. The rows shown should be only those of the day tapped last. Also, switching the payment mode rebuilds the month grid but does not reload the selected day's list, so the list no longer matches the mode the user just chose.

The list should always show the latest selected day in the current mode. In a related fix, the client name and image lookups should close their cursors even when a query returns no rows.

Today `LoadTask` clears `rowContainer` in `onPreExecute`, then runs `loadInvoices` or `loadPayments` in `doInBackground`. Both methods append straight into the fragment's shared `items` list, and `onPostExecute` builds rows from `items`. Every tap starts a new task, and nothing stops an earlier one. If the first day's query is still running or queued when the second starts, both tasks write into the same `items`. Whichever `onPostExecute` runs renders the combined contents. That is the mixed list the user sees, and it also means two background threads touch one `ArrayList`.

Cancelling the previous task alone does not fix this. `cancel(true)` stops `onPostExecute` from running for the old task. But a `doInBackground` that is already iterating a cursor can keep adding to `items`, so the new task's list would still be polluted. Clearing `items` earlier in `onPreExecute` has the same hole. So I give each task its own `rows` list. `loadInvoices` and `loadPayments` take that list as a parameter instead of reaching for `items`. `onPostExecute`, which runs on the UI thread, makes `items` point at the task's `rows`. A stale task can then only ever fill a list nobody displays.

On top of that, I keep a `loadTask` field. Each new task's `onPreExecute` cancels the previous one and records itself. A cancelled task never reaches `onPostExecute`, so a slow earlier day can no longer overwrite the newer day's rows when it finishes last. Tasks start from UI-thread taps and `onPreExecute` runs on the UI thread, so the field needs no locking.

For the mode switch, the handler already clears `items`, calls `moveMonth(0)` and runs `renderCalendar()`. I add a fresh `LoadTask` for `selectedDate` after those calls, so the list is reloaded in the new mode. `selectedDate` is probably always set by this point, but that is worth a quick check. If a load was in flight when the mode changed, the new task cancels it. `paymentMode` is read again in the new task's background and post steps, so the result follows the new mode. Clearing `items` before the reload still works: it is either the previous task's list or the original one, and either is safe to clear on the UI thread.

Separately, the helpers that look up the client name and image close their cursor only inside the `getCount() > 0` branch, so an empty result leaks a cursor. I move the close into its own null check so it always runs. The invoice list, client list and product list use the same shared-list loading pattern and get the same treatment alongside this.

The test should seed one invoice due on a later day, with a deposit paid on an earlier day, and a second invoice due on that earlier day. It should hold the AsyncTask executor so that two taps, first the later day and then the earlier one, both queue before either runs. After running them, the list should show only the earlier day's invoice and the container's child count should match a single day's list. Switching to the payments mode with an immediate executor should then list the deposit for the still-selected day, which proves the mode change reloads the list.